The LUM utilities plug-ins still depend on the deprecated Eclipse 2.x runtime compatibility layer. The activators take an IPluginDescriptor in their constructors, and logging reads the plug-in id through getDescriptor(). The extension scanning also goes through the old plugin registry and plugin descriptors. On an OSGi-based runtime this ties the plug-ins to the compatibility layer, which may not be present. Port the UI plug-in's activator and the related core code to the OSGi bundle APIs. Logging, the shared instance, and resource-string lookup must behave as before, with status entries still tagged with the plug-in's identifier.

Today LUMUtilsPlugin has a constructor taking an IPluginDescriptor. It passes the descriptor to super, assigns the static plugin field, and loads the resource bundle. Its info and warning logging builds a Status whose plug-in id comes from getDescriptor().getUniqueIdentifier(). Every one of these uses needs the legacy runtime. The OSGi equivalent for the id is getBundle().getSymbolicName(), and AbstractUIPlugin offers a no-arg constructor plus start(BundleContext).

The shared instance needs care. The class also implements IStartup, so the workbench can instantiate it for early start-up separately from the framework-created activator. If the constructor keeps assigning plugin = this, that second instance would overwrite the real one, and getBundle() on it would probably be unusable. I'll move the assignment into start(), after super.start(context), so only the started activator becomes the default. The core plug-in's activator is not an IStartup and does not have this problem. I'll keep its constructor assignment and only drop the descriptor argument and switch its logging to the symbolic name.

One consequence is that getDefault() now returns null until the bundle starts. getResourceString already assumes a non-null default, so I'll update its comment to say "started" instead of "constructor has run" rather than change its behaviour. The resource bundle is still loaded in the constructor, so it is ready once start runs.

Beyond the activators, LUMCheck has to move from IPluginRegistry to IExtensionRegistry. It should resolve the contributing bundle through getContributor().getName() and Platform.getBundle, and open files with FileLocator.openStream. Its messages should use the contributor name, or the Bundle-Name header where the label was used. A null bundle replaces the old CoreException path. Methods like isLUMFileValid that take a Plugin probably need to take a Bundle, which I still need to check. Tests should confirm that getDefault() returns the started instance even after an extra early-start-up instance is built. They should also confirm that logged statuses carry the bundle's symbolic name and that extension files still open from the contributing bundle.